The community style 3 test drives the channel-list picker as though it listed programs. It opens the picker with program and id extras and taps a "夜听" row. The picker is meant to be a plain channel chooser, so the test should exercise that real flow and check which channel gets picked.

Right now the test in ModCommunityStyle3Test opens ModCommunityStyle3ChannelListActivity with the extras "program" = "1" and "id" = "2". It waits for a "夜听" row, clicks it, and expects the posted CommunityColumnBean to have id "3". That is a drill-down into programs under a channel, which does not match how the picker is launched as a channel chooser. My guess is that the screen does not depend on those extras, so the test is checking a path the screen may not really offer. I want to rename the local to channels and open the activity with no extras. The test should then wait for the channel row "马鞍山交通音乐广播" and click it.

The completion condition stays the same: the activity finishes and picked.size() == 2. The assertion becomes id "2" for the second picked bean. This pins down that choosing a channel posts the matching channel bean through EventUtil and then closes the screen. The tag-picking part earlier in the test and the listener cleanup in finally stay unchanged. I still need to check that the fixture or mock data really returns that channel with id "2".